The chain block rows code spells out every reference to its own properties with a fully qualified `this@ChainBlockRows.` prefix. This applies to `st`, `lang`, `cs` and `stock` in the row list, the days label and the two coloured value cells. The prefix adds noise and makes the colour conditions harder to scan. Sibling composable classes are getting the same cleanup. I want these references written plainly, with no change to what is rendered: the same labels, the same ordering, and the same colour thresholds.

Today ChainBlockRows builds a list of three Triples pairing 3, 5 and 7 with `st.numOf` values "s1" through "s6". It renders a days label from `L.get("daysLabel", lang)` in `cs.onSurface`. Two colour expressions choose between `cs.onSurfaceVariant`, `stock.up` and `stock.down`. The first cell uses up when `up` is at least 50.0. The second uses up when `ar` is strictly above 0.0. Every one of these accesses carries the labelled `this@ChainBlockRows` receiver, although the names already resolve to the class's own members.

The fix is to drop the qualifier and use the bare names. Inside these Compose lambdas the other implicit receivers are probably scopes like RowScope or ColumnScope. I still need to confirm that none of them exposes a member called `st`, `lang`, `cs` or `stock`, because that could capture the unqualified name. If one did, the qualifier would have to stay for that name. The same cleanup applies to FormulaScreenHoldsContent and the BuyBlock label classes, so the codebase stays consistent.

Edge cases to keep intact: a null `up` or `ar` still falls to `onSurfaceVariant`. `up` at exactly 50.0 is still up, and `ar` at exactly 0.0 is still down. The row order stays shortest horizon first. Behaviour should not change, so compilation plus any existing UI or snapshot test covering these rows is the check. A test would pin down the three horizons, the 50.0 and 0.0 boundary colours, and the null fallback.